The test `aRowReboundToAMatchNotYetStartedShowsNoBadge` in `FloatMatchWindowServiceTest` is harder to read than the tests around it. It spells out `java.util.Arrays` in full, and it checks for a missing badge background with `assertEquals(null, …)`. Tidy it so it reads cleanly and a failure names the null check. Its behaviour and coverage must stay exactly as they are.

The test builds a `FloatMatchAdapter` from two `MatchFloatData` rows parsed with Gson: a finished match with `matchStatus '2'` and a future match with `matchStatus '0'`. It binds one `ViewHolder` to the first row and checks that `tv_status` reads "完". It then rebinds the same holder to the second row and checks that the text is empty and the background is null. That rebind is the point of the test, because a recycled holder must not keep the old badge. The logic is fine. Only the style is off: it uses the fully qualified `java.util.Arrays.asList` inline, and the null check goes through `assertEquals` with a literal null.

I'll add an import for `java.util.Arrays` and call `Arrays.asList` directly. I'll also add a static import of `org.junit.Assert.assertNull`, next to the existing `assertEquals` and `assertTrue` imports, and use `assertNull` on the background. Both changes are behaviour-neutral, and `assertNull` states the intent directly. I'm not changing the adapter or the JSON fixtures, and nothing outside this test file needs to change. The test should still pin down the same three facts: the "完" status on the first bind, empty text after the rebind, and no background drawable after the rebind. Before finishing I should check that no other `Arrays` type is imported in this file, so the new import doesn't clash.